The project-members expandable list adapter no longer compiles against the current data types. It does not report how many company groups it has, and it cannot add a further page of members onto a company's existing member list. Both are needed so the screen builds, lists every company, and shows more members as each page loads.

`appendMemberData` calls `addAll` directly on the stored `BasePagedBo`'s `rows`, which is probably typed as a read-only `List<ProjectMember>` now, so the call no longer resolves. I could rebuild a new list and assign it back, but `rows` may not be reassignable. Casting to `MutableList<ProjectMember>?` keeps the in-place append and the existing map entry. This relies on the runtime list being mutable, which Gson's `ArrayList` probably is; an immutable list would throw. A null `rows` on the stored page still does nothing because of `?.`. A null incoming `rows` still throws at `!!`, as it does now.

The adapter also never overrides `getGroupCount`, which the expandable-list base requires. It should return `companyList.size` so it matches `getGroup`. The activity callbacks are changing to take non-null `ProjectCompany` and `BasePagedBo<ProjectMember>`, and those need to line up with these signatures. A test should check two things: after two appends, `getMemberCurrentCount` equals the sum of both page sizes, and the group count follows the companies loaded.